Loading record properties fails whenever a row's LastUpdateDateTime column is SQL NULL: the mapping code throws instead of returning the record. Rows without a last-update timestamp should load normally, with both the last-update date-time and the last-update date left unset.

In the row mapping of RecordPropertiesStmt, I call getTimestampIfNotNull(rs, "LastUpdateDateTime") twice. The first call goes to setLastUpdateDateTime. The second call has .value read from its result and passes that to setLastUpdateDate. The helper's name suggests it returns null for a SQL NULL column, which probably makes that field access throw a NullPointerException. That exception aborts mapping for any record that has never been updated. Nearby columns like TenantId and TimeZoneOffset quietly read NULL as 0, so this one failing stands out.

I'll read the timestamp once into a local DateTime and pass it to setLastUpdateDateTime as before. Only when it is non-null will I call setLastUpdateDate with its value. This also removes the duplicate read. I'm not putting a default date in, because an unset last-update date is more honest than a made-up one. A test should map a row with NULL LastUpdateDateTime and check that no exception is thrown and both fields stay unset. A second test should map a row with a timestamp and check that both fields get the same value.